After an order is placed from the payment options screen, checkout only moves on for Paytm (payment option type 8) without full loyalty points. For cash on delivery, orders paid fully with loyalty points, and Razorpay or PayU payments, nothing happens next: no confirmation screen and no gateway, so the user is stuck on the payment step. The step after placing an order should follow the gateway the server reports for that order. No gateway means the order is confirmed at once and the bag emptied. Paytm keeps its existing flow, and the other gateways open their own payment screen.

Today the ORDER_PLACED_EVENT case in PaymentOptionFragment calls initiatePaytm only when presenter.isFullLoyaltyApplied is false and the selected option's type is 8. Every other case falls through silently. The placement succeeds, but no confirmation is shown and no gateway opens. The cause is that the fragment guesses the next step from client-side state: a magic type code and a loyalty flag. It does not use the order the server just returned, which already says which gateway it expects.

I'll branch on the order in the OrderPlacedEvent instead. I take OrderResponse.Data from the event and treat getRequestedPG() as the gateway only when the order has transactions with banking details. If either is null, there is nothing to pay online. That covers cash on delivery and full loyalty without checking the flag. In that case I set the bag count to zero and show the order confirmation through the event helper. Its showOrderConfirmationDialog records revenue, starts the confirmation activity and finishes checkout. The confirmation gets the phone number, email, order id, the store pickup flag and a title. The title comes from the event's payment option, falling back to "Loyalty" when there is no option, which is the loyalty-only case. A "paytm" gateway, matched case-insensitively, keeps going through the existing initiatePaytm. Any other gateway goes to the helper's launchGateway, along with the title and the ecommerce tracking arguments.

Other pieces need to line up. The event helper needs a launchGateway that picks Razorpay or PayU from the order and starts the right activity, so I need to check that it exists with that shape. The event also has to expose getOrder() and getPaymentOption(), and OrderResponse has to be imported. If banking is present but getRequestedPG() is null, the gateway is still null and the order is confirmed. That is probably acceptable, but the API contract should be checked.

Tests should cover several cases. Null transactions or null banking should lead to confirmation with the bag count at zero. "PAYTM" in any case should reach initiatePaytm. "razorpay" and "payu" should reach launchGateway. The title should fall back to "Loyalty" when the payment option is missing.